The view models that extend BaseViewModel still reach their main coroutine scope through a getter function. That access is being reworked across the app. CarParkViewModel's page load and refresh must keep launching on the view model's main scope, so their loading, refresh and error callbacks behave exactly as they do today.

Right now CarParkViewModel starts both of its coroutines through CoroutineUtils.launchSafely with scope = getMainScope(). The first is the load that stores mallCode, calls showLoading and fetches CmsRepository.fetchPageByTitle. The second is the refresh that sets refreshing = true. The base class's scope access is moving from that getter to a mainScope property, so these call sites must follow. The same edit goes into MallListViewModel, InstantWinListViewModel, InstantWinViewModel and MallViewModel. WelraRiaDirectoryViewModel extends EventViewModel rather than BaseViewModel, and it switches from its own scope to viewModelScope.

I could call viewModelScope directly here as well. For BaseViewModel subclasses, though, going through the base property keeps the choice of scope in one place, and that base class probably decides it. Only the scope argument changes. The onSuccess and onFailure handlers (onHideLoading, onLoadError, onRefreshDone, onRefreshError) and the block bodies stay the same. A test should check that a successful fetch still hides loading, that a thrown fetch reaches onLoadError, and that the refresh path still ends in onRefreshDone or onRefreshError. It should also check that work launched on mainScope is cancelled when the view model is cleared. Whether clearing actually cancels it depends on how BaseViewModel backs the property, which still needs a look.